Across the activities and fragments, the JSON-handling code copies each JSONObject into a throwaway local named `jo` and then uses only that copy. This adds clutter and no value. The methods should read the parameter or callback object directly, with behaviour left exactly as it is.

In ActivityLogin, postData copies JsonValue into `jo` and then checks `jo.length()` and encrypts `jo.toString()` through Base64Des.EncDes. The AJAX callback also copies `json` into `jo` before it reads Result, Message and Data. These are plain reference copies. They are never reassigned and never stand in for anything else, so the alias only makes a reader wonder whether a separate object is involved. The same pattern appears in many screens, including FragmentFreeCharge, ActivityMyTicketList and ActivityServiceAgree, so I am removing it everywhere as one cleanup.

I use JsonValue and json directly in place of `jo`. Nothing else changes: the length check, the try/catch that swallows errors, and the getInt/getString calls on the same keys. The one spot that needs care is the ActivityServiceAgree callback. There `jo` is declared as null and assigned inside the null check. Using `json` inside the existing `json != null` guard keeps the same behaviour. No new test is needed beyond confirming that the login flow still parses Result and Message the same way.